Inflating the game report screen's layout (the one tagged "layout/activity_game_report_0") does not produce its data binding the way the other screens do. It should return a real, directly constructed binding for that layout, so the report screen binds and displays like the other game screens.

In the binding mapper's switch, case 27 matches the tag "layout/activity_game_report_0" and hands off to a helper, newBinding, passing the class name "ActivityGameReportBindingImpl" as a string along with the component and view. The other cases in the mapper probably construct their Impl classes directly, and the imports list holds ActivityGameMainBindingImpl, ActivityGameOrderBindingImpl and similar classes but not the report one. So this entry is the odd one out, leaning on a name-based lookup rather than a compile-time reference. I want it to match the rest: import ActivityGameReportBindingImpl and call its (component, view) constructor.

A direct call also lets the compiler check that the class and that constructor exist. The Impl class itself still needs a look to confirm it exists with that constructor. Whether newBinding is still used elsewhere, or can go, needs checking too. The invalid-tag exception path stays the same. A test should inflate the activity_game_report layout and assert that the returned binding is an ActivityGameReportBindingImpl.